Banner auto-scrolling has two problems. When a banner's "duration" setting is missing or cannot be parsed, the fallback delay becomes far longer than the intended default, so the carousel seems to freeze. Auto-scroll can also restart after it has been stopped: if a tick is already running when scrolling is cancelled, it schedules another tick anyway. Invalid durations should use the normal default, and a cancelled carousel should stay stopped.

When the duration is parsed, a setting given in seconds is multiplied by 1000. The fallback passed to parseInt is DEFAULT_BANNER_DURATION, and the result is multiplied by 1000 too. DEFAULT_BANNER_DURATION is probably already in milliseconds, because that is the unit of the final value. So an unparsable value ends up a thousand times too long. Passing DEFAULT_BANNER_DURATION / 1000 as the fallback turns it into seconds first, and the default goes through the same conversion as a configured value. Changing the constant itself would touch its other uses, so I keep the fix local to this call.

The timer problem is a race. AutoPageScrollTimer runs on the Timer's own thread and always calls startTimer at the end of a run. cancelTimer runs from the lifecycle path, which is probably the UI thread. If a cancel lands while a tick is executing, the tick schedules a fresh Timer and auto-scroll comes back to life. I make cancelTimer and startTimer synchronized on the delegate. The tick reschedules only while holding that same lock, and only if mTimer is still non-null. That check depends on cancelTimer setting mTimer to null, which I still need to confirm. Because the lock is reentrant, calling startTimer from inside the block is fine. A test should pin down two things: an invalid "duration" yields the default delay, and a tick that finishes after cancelTimer does not schedule another.